Push notifications with push-type "InfoLibrary" never show up. The badge count goes up, but no notification channel is picked for them, so users get no visible alert for new info library content. These pushes should go to the info library notification channel.

Right now getNotificationChannel reads "push-type" and calls updateBadgesForPushType before it chooses a channel. The when block checks the video key first, then NewMessage, then Calendar and CalendarReminder, and so on. No branch matches "InfoLibrary", so those pushes probably reach the fallback and get null. The existing comment even says this: the badge still increments for "InfoLibrary" although the function returns null. The fix is one more branch that maps "InfoLibrary" to ChannelInfoLibrary. I place it after the video check, so a message with the video key still goes to ChannelVideoCalls. I also make the comment general, since it should no longer name InfoLibrary as a type that returns null.

I need to check that ChannelInfoLibrary is actually created and registered with the system somewhere. If it isn't, posting to it does nothing. A test should check three things. An "InfoLibrary" push returns ChannelInfoLibrary. The badge update still happens. An "InfoLibrary" push that also carries the video key still goes to ChannelVideoCalls.